The CalleDorFragment source still depends on names that the rest of the codebase is moving away from. It pulls AppContextHolder from a standalone common package rather than from baselib's mgr package. It calls FunnelReporter where the other screens now use CountManager. It reaches layouts and ids through the split R$layout and R$id classes of libpicdance instead of the single R class. The fragment should build against the same shared helpers and resource access as its sibling screens, with no change to how the picker and material list are inflated and bound.

Right now createContentView inflates fragment_ai_pic_dance with no parent. It then looks up ai_pic_picker and dance_material_rv through k4.b_2.y and builds the CommentListBinding only when both views are found. Otherwise id names the missing view for the NullPointerException. initListener creates the shared Handler and calls FunnelReporter.getInstance(). The issue is that these references point at the wrong places. Related files such as MellaZoSelectEnhanceActivity and the two example-preview popups are switching to com.fentedex.baselib.mgr.AppContextHolder, CountManager and the plain R class, and this fragment has to follow or it will stop lining up with the shared library.

The change is a set of swaps that keep behaviour the same. The AppContextHolder import moves to the baselib mgr package. FunnelReporter becomes CountManager, and the fragment's one call stays getInstance(). R$layout and R$id become R.layout and R.id with the same resource names. I will leave k4.b_2.y alone. The enhance activity uses ViewFinder.findChildViewById, but changing the lookup helper here is outside this task and would add risk for no gain. The id-tracking pattern and the nested null checks stay exactly as they are, so a missing view still reports the same resource.

Some things I still need to check. CountManager.getInstance() should have the same side effects as the old call, because the result is discarded and any eager initialisation matters. The mgr AppContextHolder should offer whatever this file calls on it, since the popups moved from getActivity to getCurrentActivity. A test should inflate the fragment and confirm the binding's root is returned with the picker and recycler bound. It should also confirm the exception still names the missing view when one is absent.